The feedback result collector does not build. It logs the rating through an analytics class the app no longer uses, and it treats the status type as non-generic. The rating event should go through the same analytics tracker as the rest of the app, so feedback submissions are recorded.

Today the collector implements FlowCollector<ApiStatus> and emit takes a bare ApiStatus. ApiStatus appears to be generic, so Kotlin needs a type argument. I use the star projection ApiStatus<*> because the collector only checks Loading, error and Success and never reads a payload. On success it calls AnalyticsLogger.instance.logEvent. The tracker the app uses is AnalyticsTracker, whose method is trackEvent(eventName, key, value), and trackEvent sends each event to the hub sink, Firebase and Adjust. I import AnalyticsTracker under the alias AnalyticsLogger so the body only needs the method name changed. A plain rename would also work, but the alias keeps the edit small.

AnalyticsTracker.instance is becoming a lateinit non-null property, so no null check is needed. If it is not initialised before a success arrives, it probably throws instead of skipping silently, and its setup order still needs a look. A test should confirm three things: Success runs onSuccess after the transition and tracks "feedback_rating" with key "rating" and the rating as a string; an error toasts its message and calls onRetry; Loading toggles the overlay.